Tapping an entry on the chapter-list screen always launches a mock exam. That is wrong when the list was opened to browse a user's collections, notes or mistakes: the tap should open that chapter's list of collected questions, notes or wrong answers instead. The opened page should carry the chapter's title and be scoped to the tapped chapter and its parent chapter. Without this, users cannot drill from a chapter into their saved items, and the records pages have no way to know which chapter to show.

The item-click listener in ListNumActivityInitRecyclerViewClosure takes the tapped ListNum from listFinallyData. When listNumChapterNames is non-empty it sets parentChapterCode from listNum.chapterCode. It then fills a bundle for ExamActivity: a mock-exam type constant, an exam time parsed from listNum.length, a title built from name and years, the paper id, and the parent chapter code parsed as an int. Finally it starts ExamActivity. Every tap therefore becomes an exam, whatever the list was opened for.

The records screens are now being built to read their scope from intent extras. MyNotesActivity and MyCollectionActivity read ListNumActivity.KEY_LIST_NUM_ID, KEY_LIST_NUM_PARENT_ID, KEY_CHAPTER_CODE and KEY_PAGE_TITLE, and fall back to a default title when none is passed. So this click should feed those extras. I'll put the ListNum id as a Long, defaulting to 0L when it is null. For the parent id, I'll search listNumData for the entry whose typeCode equals parentChapterCode; if none matches, I'll send 0L. The page title comes from listNumChapterNames[position].title, and the chapter code from listNum.typeCode. The parent code now comes from the chapter-name entry's parentCode rather than the ListNum itself, so it matches the chapter the user sees.

I'll choose the destination from activity.typeListNum: TYPE_SHOW_MY_NOTE goes to MyNotesActivity, TYPE_SHOW_MY_MISTAKE goes to MyMistakesActivity, and anything else goes to MyCollectionActivity. I'll use a plain startActivity with an explicit Intent instead of startTargetActivity, because that helper was only used for the exam path here. The BusinessConstants import can be dropped and ListNumAdapter imported.

There is an edge case. The title lookup indexes listNumChapterNames[position] even when that list is empty, while the parentCode assignment is guarded. That index needs a look: it assumes the two lists line up with listFinallyData. It is also worth checking that the ListNumActivity keys and typeListNum exist, and that MyMistakesActivity reads the same extras.

A test should tap an item with each typeListNum value and check two things: that the right activity class starts, and that the four extras match the tapped chapter. That includes parent id 0L when no ListNum matches the parent code.